MemberActivity2 has readability clutter. Two methods both name their friend list `items`, but one list holds people the current user likes and the other holds people who liked the current user, so the generic name hides which is which. The background-image loader stores its result in a temporary that is returned on the next line and nowhere else. The cleanup should make the code clearer without changing behaviour.

In the CheckFriendTask path, `serverDao.getLikeList()` goes into a local called `items`. The loop checks each entry's id against `friendId` and sends `FRIEND_BTN_UNLIKE` on the first match. A later method reads `serverDao.getBeLikeList()` into another `items`, collects the ids, and checks whether the given id is among them. The two lists have opposite meanings but the same name, so it is easy to misread which relationship each check tests. I'm renaming them `likes` and `likedMe` to say what they hold. In the background-image AsyncTask, `doInBackground` assigns `bitmapLoader.synLoadBitmap(...)` to `bitmap_bg` and returns it immediately. Returning the call directly drops the temporary.

These edits only rename locals or inline an expression. The calls, the URL, the cache argument, the loop bounds and the null-fallback path stay exactly as they are, so I'm not adding tests. Compiling and opening a member page should show the same like button state and the same background. Other files are being tidied in the same spirit: NearActivity's `getTime` returns its format result directly, and DistanceFragment reads the stored password inline. I'm keeping each edit local and not touching the surrounding logic or the comments about thread and network requirements.